The password logic interface has method names that say nothing true about what they do. getLanguage returns the second pattern password, isDarkMode reports whether a second password is set, removePref saves the numeric password, and commitPrefs clears the pattern password. Anyone reading the lock, reset or security-question screens is misled about what each call does. Every member should be named for the password, login or security-question action it performs. Behaviour must stay exactly as it is. The members that are deprecated today should stay deprecated under their new names.

Today PasswordLogicImpl keeps passwords in passwordDao under fixed ids. Id 0 holds the numeric/data-manager password, id 3 the main pattern password (saved together with a screenshot of the view), and id 2 the second pattern password. An in-memory unlocked flag tracks login state. The interface names these operations getToken, getLanguage, isFirstRun, isSetupDone, bindView and so on. So isFirstRun actually returns true when slot 0 holds a value, and resetPrefs actually logs out. The javadoc tells callers to prefer hasValue and resetPrefs, which hides that these verify a security answer and log the user out.

I am renaming in place rather than adding aliases. Old-name delegates would keep the bad names visible, and the callers I know of are in this project, so they can move in the same step. The mapping follows each implementation. Slot 3 reads become getLocalPatternPwd and isLocalPatternPwdEnabled. Slot 2 becomes getLocalPatternSecondPwd, and isSecondPwdEnabled keeps its guard on the main pattern being enabled. The unlocked flag becomes isLogin, setLogined and logout. hasKey becomes loginAppClient. The @Deprecated markers move with their members, so the numeric and data-manager accessors stay deprecated. The javadoc should name verifyLocalPatternPwdQuestion and logout. Both isUserLoggedIn and isLogin will exist, and their implementations still need a look to confirm the names fit.

Besides PasswordLogicImpl, I have to update PasswordMgrActivity and PasswordSercurityQuestionActivity, and probably other screens that call these methods. A full build will catch any caller I miss. No logic should change. A test should pin the slot mapping: setting the pattern then clearing it removes ids 3 and 2. isSecondPwdEnabled is false when no main pattern exists. loginAppClient matches only what setLocalNumPwd or setDataMgrPwd stored.